LanguageFlags turns a list of language codes into at most three flag icons. Its code is hard to follow because it uses helpers with unclear names (i_2, j_2.a, u_2.a, p0.m, CollectionsKt.c1, CollectionsKt.n). A reader has to guess what each one does: whether it builds a lazy value, a pair or a map, takes elements, or returns an empty list. I want the class rewritten with the standard Kotlin library calls a maintainer already knows. Behaviour must not change: the same mapping and exact code matching, the same limit of three icons, and an empty result for a null list.

Today the map from language codes to flag drawables sits behind a static holder, `flagsByLanguage`, of type `i_2`. It is created by `j_2.a` with a lambda that calls `buildFlags()`, and the holder's comment says the map is reached only through that holder. `buildFlags` builds the map by passing `u_2.a(code, drawable)` entries to `p0.m`. Keys such as "zh-CHT" are matched exactly and case-sensitively. `toFlagIcons` collects icons into an `ArrayList` when the input list is non-null, then cuts that list with `CollectionsKt.c1(flagIcons, 3)`. When the result is null it returns `CollectionsKt.n()`, and a comment names that call.

Nothing here is broken in behaviour. The problem is that every helper name is unclear. From context they read as a lazy container, a lazy factory, a pair constructor, a map builder, take-first-n and an empty list. Anyone maintaining this has to confirm that by looking elsewhere.

I plan to call the standard library directly. The holder becomes `kotlin.Lazy`, created with `LazyKt.lazy`. The entries become `TuplesKt.to` pairs passed to `MapsKt.mapOf`. The cut becomes `CollectionsKt.take(flagIcons, 3)`, and the fallback becomes `CollectionsKt.emptyList()`. I will also update the comment so it names the real call. I am keeping the Java shape of the class, the lazy holder and the `buildFlags` indirection rather than restructuring anything. This is meant to be a rename in effect, not a redesign, and a smaller change is easier to verify as equivalent. Every entry keeps its key and drawable exactly as it is now.

There are a few points to check. `LazyKt.lazy` is synchronized by default. I still need to confirm that the old `j_2.a` gave a comparable guarantee, although for an immutable map built once that difference hardly matters. `getFlags()` reads the holder, and its body probably has to move to `Lazy.getValue()` along with the type change, so I will check it. I also need to look at whether the `app.lazy` helpers and `p0` are still used anywhere else once this class stops importing them. `take` on a collection with fewer than three elements returns all of them, which should match the current cut. Map iteration order does not matter because lookups go by key.

A test should pin down the following. A null list gives an empty list. A list with more than three recognised codes yields exactly the first three icons, in input order. "zh-CHT" resolves to `ic_flag_ch`, while a differently cased "zh-cht" does not. A single known code such as "en" gives `ic_flag_uk`.